The touch listener that dismisses the item popup menu uses generic parameter names such as paramItemPopupMenu and paramMotionEvent. These say only the type, not the role, so the code reads poorly. Related listeners are being tidied, and this one should match them without any change in behaviour.

DismissTouchListener keeps the ItemPopupMenu it is built with in the final field menu. Its onTouch checks whether the event action is 4, which is ACTION_OUTSIDE. If it is, it dismisses menu.popupWindow and returns true. The only problem is naming. The constructor argument and the MotionEvent use the param-prefixed style. I am renaming them to itemPopupMenu and motionEvent, the same names the sibling listeners (GalleryTouchListener, PageControlTouchListener, ChatTouchListener, MenuItemClickListener) are getting.

Renaming is purely local. These are parameters, so no caller or override is affected. I leave paramView as it is, as the sibling listeners do, so the onTouch signatures stay consistent across all of them. I am not swapping the literal 4 for a named constant. That is a separate change, and the comment already explains the value.

Behaviour stays identical: an outside touch still closes the popup and consumes the event. A test only needs to confirm this, and that other actions fall through as before.